Screens and presenters pass a screen identifier to analytics calls when tracking errors and events, but they take it from a local enum (in some places `kk.AnalyticsScreen`, in others `analytics.AnalyticsScreen`) instead of the shared analytics module's screen enum. The payment method screen, checkout, sign-up, forgot-password and recommendations code should all use the one enum from `com.sydalia.analytics.entity`. That way every tracked screen comes from a single source.

This payment-method screen calls `reportError` in `showError` and `onSubscriptionFailed` with `AnalyticsScreen.PAYMENT_METHODS_LIST` from `kk`. In `showResubscribeError` it calls `AnalyticsTracker.trackError$default` with the same constant. The other screens and `SignUpPresenter` do the same with an `AnalyticsScreen` from `analytics`, except the forgot-password screen, which also imports it from `kk`. So there are two copies of one concept, and the tracker lives in `com.sydalia.analytics`, next to `ScreenEnum` in its `entity` package. I'll move every call site to `ScreenEnum` and keep the constant names: PAYMENT_METHODS_LIST, CHECKOUT, REGISTER, FORGOT_PASSWORD and RECOMMENDED_FOR_YOU. I won't add a mapping layer. Swapping the import and constant keeps behaviour the same, and a second enum only invites drift.

Nothing else in this file changes. The null-message handling in `showResubscribeError` stays as it is: an empty string is tracked, and the dialog gets the raw value. I still need to check a few things. `ScreenEnum` must define each constant used and expose `getEvents()`. `reportError`, `logError`, `showMessage`, `showErrorMessage$default`, `trackError`, `track$default`, `logScreenOnFrontErrorEvent$default` and `AnalyticsMapper.addScreenEvents` must now take `ScreenEnum`. Any leftover references to the old enums also need a search. A test should check that an error on this screen reports PAYMENT_METHODS_LIST with the same events as before.